After a successful sign-in, the recommendations are not fetched. Someone who logs in and goes straight to the recommended people screen sees an empty or stale list until a sync happens some other way. A successful login should start a recommendations sync on its own, so the one-by-one screen has people to show right away. The tests for the recommended people screens should cover this path as a user takes it: sign in through the login screen, then open the screen. They should not start the sync by hand, so a missing sync after login gets caught.

Today LoginTask's onPostExecute goes straight to mHandler.onAuthentication() when there is no error. Nothing after login starts a SyncRecommendationsTask. In RecommendedPeopleTest, oneByOneAcceptsAndMovesOn hides the gap. It signs in through the shared host() helper, which calls signIn with fixed credentials, and then runs new SyncRecommendationsTask(config()).execute().get() itself before waiting for "Grace Hopper". So the test passes even though a real login never syncs.

The fix goes in LoginTask. On success it kicks off new SyncRecommendationsTask(mConfig).execute() just before calling onAuthentication(), so the fetch begins as soon as credentials are accepted. I start it only on the success branch, because a failed login has nothing to sync and still goes to onAuthenticationFailed(error). I considered having each fragment sync when it opens, but the request ties the sync to login, and starting it from the task that knows auth succeeded keeps it in one place. I still need to check that mConfig holds what SyncRecommendationsTask expects, probably the same config the test gets from config().

For the test, I stop calling the sync by hand and drive AuthenticatorActivity instead. I fill login_email and login_password and tap login_button. Robolectric's paused AsyncTask scheduling would leave both tasks queued, so the test uses ShadowPausedAsyncTask.overrideExecutor with MoreExecutors.directExecutor() and the chained sync finishes before the fragment is hosted. That needs the tap helper to take a plain Activity rather than BaseActivity. Because this test now logs in through the UI, host() must stop calling signIn. The card-stack test, cardStackAcceptsReviewsAndRejects, then calls signIn itself so its setup stays the same. The executor override probably lasts across tests unless Robolectric resets it; that is worth a check.

The test should pin down that the login flow alone, with no explicit sync, is enough for "Grace Hopper" to appear on the one-by-one screen and for the accept button to move on as before. If LoginTask stops starting the sync, waitForName should fail and catch it.